The test driver always starts the app on an unmetered Wi-Fi network and offers no way to change it. Because of that, no test can check that a download waits while the phone is on a metered network with mobile data disallowed, and then starts once the network becomes free. Tests that need to hand a share to the already-running app also repeat a reflective call to its new-intent handling inline. I want tests to be able to switch the network between metered and unmetered mid-run, and to deliver an intent to the running app in one step.

In its init block the driver builds network capabilities by hand: internet, validated and not-metered, with Wi-Fi transport. It sets them on the shadow ConnectivityManager for the active network and gives that network empty LinkProperties. Nothing can change those capabilities afterwards. Even if a test rebuilt them, the app would not hear about it, because only the stored capabilities change and registered network callbacks are never told. So a download that watches the network cannot be moved from waiting to running inside a test.

I'll move the capability setup into a public method `network(metered: Boolean)`. It drops NET_CAPABILITY_NOT_METERED when metered is true. It sets the capabilities as before, then calls onCapabilitiesChanged on every callback in the shadow's networkCallbacks, passing the active network. init will call `network(metered = false)`, so the starting state keeps the same capability set, and init still sets the LinkProperties. The ConnectivityManager lookup becomes a getter property so both init and the method can use it. A getter rather than a stored val matters because of declaration order: the property is declared after the init block, and a stored val would still be null when init runs. A getter just asks the app each time.

Also, the shared-link test calls MainActivity's onNewIntent through reflection. A new playlist test needs the same call, so I'll move it into `deliver(intent)` on the driver. I'll describe it as Android's single-top delivery, and the old call site will use it. Tests likewise repeat tapping "Настройки" and then a page title, so a small settingsPage helper belongs beside the other driver extensions.

Edge cases: during init, callbacks may not be registered yet, so the notification loop may do nothing. That is fine. The `!!` on activeNetwork assumes the shadow always has a default network, which the existing setup already relied on. The tests should pin down two things. First, with mobile data disallowed in settings, a download queued on a metered network shows "Ждёт подходящую сеть" and reaches the library once `network(metered = false)` is called. Second, a playlist share delivered with whole playlists turned on is confirmed as a playlist and queues every entry. That second test also needs LibraryScreen to send playlist links to the playlist request when wholePlaylist is set.